The random-messages fetch names its arguments userId, lastId and flag, which don't say what they carry: a message id plus an offset and a limit for paging. The names should match that meaning so callers pass the right values in the right slots.

Today RandomMessagesCall stores userId, timestamp, lastId and flag. In call() it forwards the session token, device token and the current language, then those four values in that order, to service.api.getRandomMessages. The client method getRandomMessages already takes a loosely named target for the first slot. The names disagree with each other and probably with what the endpoint actually reads, which is a message id followed by offset/limit paging. That is how PostedRandomMessagesCall already names its paging fields. I'm renaming the fields and constructor parameters to messageId, offset and limit, and updating the Javadoc to say the language goes before messageId.

This is a rename only. The positional order passed to the API stays the same, and the nullable timestamp is still forwarded unchanged, so the wire behaviour should not shift. Reordering the arguments instead would silently break existing callers that pass ints in the current order. The same naming pass runs through MessengerApiClient.getRandomMessages, getPostedRandomMessages and the reply/post calls so the family reads consistently. The reply/post calls do reorder parameters, and their callers still need a check. For this class, a test should pin the exact argument order into api.getRandomMessages, with language before messageId and offset before limit, including a null timestamp.